Error or status messages parsed from CDC responses lose or keep whitespace inconsistently. Only the first chunk of text delivered by the SAX parser is trimmed, so trailing whitespace survives and a leading-space trim can even apply mid-text. The full message should be trimmed once, as a whole.

In the characters callback for the Message element, CDCResponseParser builds the message text incrementally, because characters can be called many times and may hand over as little as one byte at a time. Today the first piece is trimmed and later pieces are appended raw. If the first piece is just a single byte or a run of leading whitespace, trimming it can produce an empty string or drop a significant space, while trailing whitespace from the last piece is never removed. The result depends on how the parser happens to chunk the input.

I'll stop trimming in characters and accumulate the text verbatim. Then in endElement, when the name is "Message" and the accumulated message is non-null, I trim it once. This sits alongside the existing branches for "GetPublishedTableInfo" and the table info. A test should feed a Message element whose text arrives in several chunks, including leading and trailing whitespace and an interior space right at a chunk boundary. It should check that only the outer whitespace is removed.